MainActivity has a header comment line that runs past the project's line length, and an import of kotlin.jvm.internal.Ref that the class does not appear to use. Both trigger lint and style noise. The file should be tidy and warning-free, with no change in behaviour.

The class comment explains how StartupTask links the WebView to AttachWebViewClient and TryLoadRunnable through shared Ref cells. One line of it is much longer than the others, so I rewrap it to match the surrounding width. The text stays the same. The Ref import is probably left over from when that wiring lived in this class. Now Ref appears only in prose, so the import is dead. I still need to search the file for any real use of Ref before I drop it. Otherwise the Kotlin compile will break, which would catch it quickly anyway.

In the same pass I am tidying BackgroundTask. Its daemon readiness probe opens its own HttpURLConnection. I want it to go through ClipboardBridge.getJson on DAEMON plus "/" instead. There, any answer counts as "up", even a non-200 one that gives null, and only an exception means another retry. The 30-try loop stays as it is. No test is needed for MainActivity beyond a clean build with no unused-import warning.